The product-list screen builds its Firestore queries and product flags from bare literals. It orders products by a hand-typed field name, and it sets and clears flag bits with raw numbers (2, 4, 8) that only a nearby comment partly explains. The tutorial screen does the same for its help entries. A local variable named user1 also reads like a second user rather than the fetched user data. These literals are easy to mistype and hard to follow. The code should read clearly and do exactly what it does today.

In the user-data callback, the document is turned into a UserData named user1. If it is null, a user record is created with appData.JETON_MIN; otherwise jet comes from the object. Renaming user1 to userData makes clear that it holds the stored data, not the signed-in user. getListProduct orders by the literal "Position". The SKU loop ORs in 4 and 8, then sets or clears 2 depending on whether the current price differs from the original price. Nothing defines what those numbers mean, and the query string can drift from the field name the helper writes.

I'll take the field name from a POSITION constant on ProduitHelper, and the bits from named constants on Produit: PRODUIT_UNIQUE, GP_BILLING_OK and PRIX_PROMO. The helpers and the model already own this data, so that is where the names belong. I won't add local constants in the activity. The tutorial screen needs the same treatment through AideHelper.POSITION. The case matters there: the product query uses "Position" and the help query uses "position". Each helper's constant must keep its own spelling, or the ordering silently changes. I still need to check that ProduitHelper.POSITION really holds "Position".

The constants must keep the values 4, 8 and 2 exactly. The clear step has to stay a bitwise AND with the complement of PRIX_PROMO, so that other bits are untouched. A test should check that, starting from any flag value, a promo SKU ends with bits 2, 4 and 8 set, and a non-promo SKU has bit 2 cleared and bits 4 and 8 set. It should also check that both queries still order by their original field names.